A horizontally scrollable list placed inside this host within a ViewPager2 does not get to keep horizontal swipes. The pager takes them and changes page even when the inner list could still scroll. This is most visible when the host is inflated from XML, where its child is added after construction. The wanted behaviour is that the inner child keeps the gesture while it can still scroll in the swipe direction. Only at its edge should the pager take over, so nested carousels work as intended.

Right now childView is captured only in the constructor, and only if getChildCount() is above zero. With normal XML inflation the children are attached after the constructor runs, so childView stays null. Every decisive move then hits the null branch and calls requestDisallowInterceptTouchEvent(false), handing the gesture to the pager. There is a second problem. Even with a child present, the disallow request goes to parentViewPager. That is probably the ViewPager2 found further up. requestDisallowInterceptTouchEvent travels upward from the view it is called on, so calling it on the pager probably never reaches the pager's inner view that actually intercepts, which sits between this host and the pager. Calling it on getParent() lets the flag walk up through every ancestor, including that inner intercepting view and the pager.

For the child, I resolve it lazily at the point of use: if childView is null and a child now exists, I take getChildAt(0). I considered overriding onFinishInflate or onViewAdded, but the lazy check sits right where the value is needed. It also covers children added in code later. If there are still no children, the existing fallback of allowing the pager to intercept stays. The constructor comment needs updating to describe the lazy assignment. getParent() should be non-null while touch events are being delivered, since the view is attached.

The orientation branches (0 horizontal, 1 vertical, otherwise allow intercept) and the direction sign logic stay the same. A test should inflate the host from XML around a horizontal RecyclerView inside a horizontal ViewPager2. It should check that swiping scrolls the list while it can scroll, and that a swipe at the list's edge changes the page.